Tapping a submit button twice quickly on the member info screen can start two requests. The in-progress guard reads a progress state that only updates later, so the second tap passes. A double tap must be blocked right away, so the action runs once.

Right now isProgress() in MemberInfoViewModel returns showProgressEvent.value == true, and showProgressBar() sets that LiveData with postValue. postValue does not update value at once. It schedules the change for the main thread. So between showProgressBar(true) and the posted update landing, isProgress() still returns false, and a second call gets through the guard. Switching to setValue is not an option, because these methods may be called off the main thread. GiveAwayViewModel's comment says that happens there, and setValue would throw in that case.

I'll keep a plain private Boolean, inProgress, that showProgressBar writes before posting, and have isProgress() read it. It starts as false, so the null-before-first-post case is covered without extra handling. The sibling view models (JoinGourmetClub, JoinMember, About, GiveAway) use the same pattern and get the same fix. A test should call the guarded action twice before the main looper runs and assert the repository is hit only once.